The service that refreshes the CPU sensor widgets is full of leftovers: locals that are computed and never read, imports nothing uses, an intent built twice, a preference loader declared to return Void that always returns null, and a start command that casts and stores a task nobody reads. None of this changes what users see, but it hides the real logic and fills the IDE with warnings. I want the service, and the sibling overlay and task classes, cleaned up so only meaningful code remains, with widget, notification and overlay behaviour exactly as before.

Reading through the service, much of it is dead weight. parseMemInfoLine starts by querying Runtime for total, free and max memory and derives three megabyte values. Their names do not even match what they hold: maxHeapSizeInMB is taken from freeMemory and availHeapSizeInMB from maxMemory. None of the three is used in the parsing that follows. updateNotification builds a DecimalFormat it never uses, creates the notification intent and then assigns an identical one straight over it, and fetches Resources that nothing reads. updateAllWidgets asks for a PackageManager and opens a "widget_cpusens_" SharedPreferences, and neither is touched afterwards.

The font scaling helper computes scale_font and a branchy step_iteration, then returns baseSize * densityRatio directly, so both locals are unused. loadPreferences is declared as returning Void and ends with return null, which only makes a plain void method look as if it produced something. onStartCommand spells out android.content.Intent in full even though Intent is imported, casts the result of execute back to WidgetRefreshTask into a local that is never read, and passes new Void[0] where the varargs call can simply be empty.

I can deal with each of these in two ways: either finish them (wire up the heap values, use the formatter) or delete them. No caller or UI element expects heap statistics, and the returned scale already ignores step_iteration. Finishing them would therefore add behaviour nobody asked for, so I delete them. For loadPreferences I change the return type to void rather than keep Void, because null carries no information. Before that I want to check across the project that no call site assigns or compares its result. The same goes for the Void scheduleRefresh and loadPreferences in the overlay service.

Edge cases are about making sure the deletions have no side effects. The Runtime queries, getPackageManager and getResources are plain reads. The unused getSharedPreferences call probably only loads the file, so removing it should not change anything stored. execute() with no arguments passes an empty varargs array, the same as new Void[0]. Dropping the cast is fine because the result was never used. I keep the java.text.DecimalFormat import for now; whether anything else in the file still uses it needs a look, and if not it goes too. PackageManager and Resources imports become unused and go.

The companion classes get the same treatment. WidgetRefreshTask and OverlayUpdateTask build DateFormat and Date values they never use, so those locals and imports go. OverlayUpdateTask also has a trailing bare return that goes. WidgetRefreshTask wraps strings in String.valueOf when they are already strings; memFree is passed as given, which assumes it is a String, and the compiler will confirm that. Its digit helper clamps against a local that is always zero; comparing against 0 directly reads more honestly, and negative indexes are still raised to 0. OnTopWidgetService looks up a WindowManager again before addView; I'll use its windowManager field instead, after checking the field is assigned before that point. UnusedPlaceholder's explicit extends Object goes.

Since the whole change aims to leave behaviour untouched, tests should pin down outputs that already exist. parseMemInfoLine must give the same results for lines with and without a colon or unit. The font scaling helper must still return baseSize times densityRatio. The digit helper must still return 12 for an index past the end and treat negative indexes as 0. Beyond that, a clean compile with no new warnings and a manual check that widgets, the notification and the overlay still refresh should be enough.